Tapping a checkbox while copy mode is active should cancel the pending copy. Today it re-copies instead. The header "select all" checkbox also checks and unchecks whenever anything is selected, not only when every item is. The action mode ends at the wrong moment, when it should end once nothing is left selected.

In the copy-mode branch, this listener calls copySelection, but the comment says the touch should cancel the copy. So the clip is rebuilt instead of cleared, and it can go stale once the selection changes. Further down, the header checkbox is checked after a select, and unchecked before a deselect, whenever hasSelection is true. That only makes sense when every item is selected, so isAllSelected is the right test there. After a deselect, finishActionMode is guarded by isAllSelected, when it should fire once the selection is empty. The three predicates look swapped, and clearing should use clearCopied.

The same wrong calls appear in the other checkbox listeners and in the row-click handlers of the fragments. I'm fixing them all together rather than wrapping this one. Those row-click handlers also call sortEntries where a refresh after entering a directory is probably meant, so that call changes too.

Tests should pin down three behaviours:
- Deselecting the last selected item ends action mode.
- Deselecting one of several keeps action mode open and updates the count.
- The header checkbox is checked only when the final item is selected.